The early-exit check in `CollectCallback.resultCallBack` is hard to read. A local named as if it meant "load finished" holds the value of `taskModel.isTaskRun()`, and it is tested through a double negation that looks like a typo. The code should read clearly without changing what it does.

Right now `resultCallBack` stores `taskModel.isTaskRun()` in a local called `isLoadFinished`. After calling `fragment.pullToRefreshListView.onRefreshComplete()`, it returns early when `!!isLoadFinished` is true. The two bangs cancel out, so the method returns whenever the task-run flag is set. Because the name and the flag it holds don't match, and because of the stray double negation, a reader could suspect a single `!` was meant and "fix" it. That would flip whether the follow-up refresh after cached data gets posted.

I am keeping the semantics and only making them plain. I'll name the local after the flag it actually holds, `isTaskRun`, and test it directly. I'm not touching the logic, since I have no evidence the current behaviour is wrong. I still need to check that nothing in the part of the method I'm not editing refers to the old name, or it won't compile. A test should pin down that the refresh indicator completes in both cases, that no real refresh is posted when the task-run flag is true, and that one is posted when it is false and cached data came first.